The customer messages screen has no coverage for messages the server sends without a time field. A driver's list can include such a message. When it does, the list should still show every message, with the content intact and an empty time label, and the screen should not break. The messages screen test should assert this so it cannot regress.

The existing test in CustomerMessagesTest opens the main screen, taps nav_message_notify, and starts NotifyMessageActivity. It expects exactly one message, "Anh ơi em đứng ở cổng chính.", in the first row, then clicks that row to dial the customer. Every message it covers has a time, so nothing checks how the adapter binds tvTimeMessage when the field is missing. That binding could show a literal "null", throw on parsing, or drop the row, and I want the expected behaviour pinned down.

I add a second entry to the stub server's customer_messages array before opening main. It has id 2, driver_id DRV1001, content "Em tới rồi.", a customer_phone, and no time key. I add it inside a synchronized block on server.state(), probably because the stub serves requests from another thread. The count assertion goes from 1 to 2. I assert that row 1 shows the content and an empty string in tvTimeMessage. Row 0 stays first and the dial check on it is unchanged. Only this test file changes. If the adapter does not yet render a missing time as empty, the test exposes that, and the binding code would need a look.